The sticker tab does not line up with the rest of the sticker code. The parser for sticker.json and the per-category sticker grid work with one category type, while the tabbed sticker view still builds, stores and hands out a separate sticker-category type. It also fetches its JSON through an older loader that the photo-frame tab no longer uses. The sticker tab needs to use the same category type and the same config loading as its neighbours. The "Recent" page must still come first and show the clock icon, so that the sticker picker opens and behaves as before.

Right now IndicatorStickerView extends AbstractTabView over StickerCategory. Its loadItems gets JSON from JsonDataProvider.getJson(activity, 1004) and casts the result of StickerJsonParser.parse to a list of StickerCategory. When RecentItemsStore reports first-category items, it puts a StickerCategory built with the "recent" string and true at index 0. The pager adapter keeps that list, and getPageIcon asks isRecent() to choose between the clock drawable and the category's own icon. StickerJsonParser.parse now returns ArrayList<ConfigBean>, built with ConfigBean's six-argument constructor from name, icon, folder, count, name_pattern and path_pattern. BitmapStickerTabView also holds its source as a ConfigBean. So this view is the odd one out: it labels parser output with a type the parser no longer produces, and the raw ArrayList cast only hides the mismatch.

I could add a conversion step from ConfigBean back into StickerCategory, but that would copy every field and keep two models of the same thing. The parser and the page view already agree on ConfigBean, so I'll make this view generic over ConfigBean all the way through: loadItems, onDataLoaded, the adapter's list and constructor, and getPageIcon. The Recent entry becomes a ConfigBean built with its name and true. Parsed categories go through this(name, false), so probably the two-argument constructor stores that boolean in enabled. That is why getPageIcon checks isEnabled() where it used to check isRecent(). The name "enabled" is unclear for a recent marker, and I'll keep a comment there saying it marks Recent. The JSON source moves to ConfigLoader.load with the same 1004 code, which matches the photo-frame view's switch to ConfigLoader.load(activity, 1003).

Some edge cases stay as they are. Recent is added only when hasFirstCategoryItems() is true, and then every other category moves up one index; the tab index callers pass already counts that entry. A null list leaves the adapter empty, so getCount is 0. If the JSON is broken partway, parse returns only the categories read before the fault. The raw (ArrayList) cast is still there and is now harmless. I should still check that nothing else calls methods that only StickerCategory had.

A test should check three things. With an empty recent store, loadItems returns exactly the parsed categories, in order. With stored items, index 0 is the Recent entry, and getPageIcon returns ic_access_time_black_64dp for it. Every parsed category returns its own icon string, so no parsed ConfigBean reports isEnabled() as true.